The Dapp list loader in WalletPresenter2 takes its page number through a parameter oddly named `page_`. Rename it to a plain `page` so it reads clearly and matches the clean, meaning-based parameter names being adopted across the other presenters and API interfaces. Behaviour must not change.

Right now `loadDapps` accepts `page_: Int` and passes `page_.toString()` to `apiStores.getDappList` as the page argument, alongside the chain id, the user's locale string, a literal "0", and `Config.DAPP_PAGE`. The trailing underscore adds nothing and is unclear. Elsewhere in the codebase I'm fixing parameter names that don't match what they carry, such as `deviceid` becoming `contract` and `type` becoming `address`, so this one belongs in the same cleanup.

It is purely a rename. The request and the callback that forwards the result to `view.onDappLoaded` stay exactly as they are. I have to update both the signature and the single use inside the call, since missing the use would not compile. A caller that passes the argument by name as `page_` would also break, and that is possible in Kotlin, so I still need to search for named-argument calls. Positional callers need no change. No new test is needed. The build compiling covers it.